The classes in the auth parcel package, AccountInfo among them, rely on a helper class whose methods are named only `I.h` and `I.l`, and on a project-local parcelable base class. Nobody reading the code can tell what these do without looking them up. I want these classes to use the standard GMS common helpers for null checks and equality and the standard safe-parcel base class, with ParcelWriter taken from its current package. Behaviour, creator ids and which fields are compared should stay exactly as they are.

AccountInfo extends `BaseParcelable` from the `parcel` package. Its constructor calls `I.h` on accountId, which the class comment says must be non-null, so this is probably a null check. Its equals chains `I.l` calls over accountId, photoUrl, displayName, verified and status, which reads as a null-safe equality helper. The names give no hint of what they do. The same pattern appears in AccountLinkingRequest, IdTokenRequest, CredentialRequest and PendingIntentHolder, so I'll fix them all in one consistent pass instead of wrapping `I` in better-named local helpers. Wrappers would only add another layer when the common library already offers well-known equivalents.

In AccountInfo I'll swap `I.h` for `Preconditions.checkNotNull` and each `I.l` for `Objects.equal`. I'll keep the arguments and their order exactly as they are, including the boxed Boolean and Integer arguments. The set of compared fields stays unchanged here, and so does the `IndexedCreator(29)` creator id. The base class becomes `AbstractSafeParcelable`, and ParcelWriter now comes from `parcelutil` instead of `support`. I'm also dropping the `creators.IndexedCreator` import. `IndexedCreator` then has to resolve from `auth.parcel` itself, and I still need to check that it lives there. IdTokenRequest moves from `RequestCreator(1)` to `IndexedCreator(1)` at the same time, so that creator has to handle index 1.

I also need to confirm that `AbstractSafeParcelable` supplies whatever `BaseParcelable` provided, such as `describeContents`. A test should pin down four things. Constructing AccountInfo with a null accountId must still fail. Two instances that match on the compared fields must still be equal and have the same hash. A write-then-read round trip through `CREATOR` must rebuild an equal object. IdTokenRequest must still reject a null serverClientId only when a token is requested.